On the provider's "about" screen, every day in the availability list shows the same hours, namely the hours of the last entry in the availability JSON. Each day should instead show its own hours, and a day with no entry should not be listed.

Right now, for each of the seven slots in availabilityArrayList, the inner loop walks the whole contactList of ResponseData and writes into the same provAvailDataItems on every pass. Each day therefore ends with the fromTime and toTime of the last JSON element. For example, entries for 09:00–12:00 and 14:00–18:00 give every day 14:00–18:00. The flag is set as soon as the list has any entry, so all seven days are added whenever the list is non-empty. The loop never reads the day field. I'll match each entry to its slot by comparing String.valueOf(i + 1) with person1.getDay(), where "1" is Sunday, and skip entries that don't match. That way flag is only set when the current day has an entry, and days without one drop out.

I'll keep the existing loop structure rather than rebuild it as a map keyed by day. That keeps the change small and parallel to the same fix in ShopAboutSellerFragment and AddShopServiceInfoFragment's parseJSON. If two entries share a day, the last one still wins. A test should feed entries for days "1" and "3" with different times. It should check that exactly two days are added, each with its own times and in slot order.